The app's local storage helpers have grown into several overlapping APIs with different names for the same job. One screen reads and writes its cache with one pair of calls, another with a second pair, and a third with yet another. User-specific key prefixes and the cache directory are also fetched in several ways. This makes it unclear where cached data actually lands and whether screens share one location. Wanted: a single, consistent way to read and write cached text, so every screen, including the user home page, uses the same calls and storage location.

Today the home page loads its cached JSON with `StorageUtil.readCache(cacheKey)` and writes it back with `writeCache(content, key)` in three places: after merging updated modules, in `renderHome`, and when caching splash data under `getSplashScreenKey()`. Other screens use `get`/`save`, `getString`/`putString` or `read`/`write`. They build keys from `getUserId`, `getPrefix` or `getCacheDir`. I am collapsing all of this into one `StorageUtil` with `readFile`/`writeFile`. Only one pair survives, so this fragment has to move over as well.

`writeFile` keeps the argument order of content first, then path or name. Every call here stays a straight rename. It treats a value that starts with the path separator as an absolute path and puts any other name under `getCachePath()`. The splash key is a plain name, so it lands in the cache directory. I still need to check how this fragment builds `cacheKey`, to see whether it is a bare name or already a full path. A null payload is written as an empty string. The empty-cache check uses `TextUtils.isEmpty`, so it treats a missing file and an empty file the same way and falls through to `loadHome(true)`. I still need to confirm that `readFile` really returns an empty string for a missing file rather than null. Another caller trims the result directly.

The banner height helper is probably being renamed from `dipToPx` to `dpToPx` in `ResUtil`. This call has to follow it, keeping the halve-then-convert behaviour. A test should write a cache by bare name and read it back. It should also check that an absolute path is used unchanged, that null content reads back as empty, and that the splash entry lands under the cache directory.